The local scrolling inventory class in PowerReceiver's power provider selector is named leaderScroller, which looks like a copy-paste leftover and misleads readers. It should carry a name that reflects its actual purpose, selecting power providers, so the code is easier to follow and maintain.

Inside PowerReceiver, the method that builds the "Power Provider Selector" menu declares a local class extending TUInterfaceScrolling and instantiates it as face. That class is called leaderScroller, but nothing in this menu deals with leaders. It collects PowerProvider entries in a map keyed by ItemStack. The name was probably carried over from another scrolling menu. I am renaming it to providerScroller to match what it shows.

The class is local to the method, so the rename only affects its declaration, its constructor and the single place it is instantiated. The constructor still passes name and rows to super, and the menu is still built with the gold bold title and 6 rows. Behaviour does not change, so there is nothing new for a test to check beyond confirming the class compiles and the selector still opens and scrolls as before. I should still search the file for any other mention of leaderScroller inside this method before finishing.